The folder screens draw their text through a low-level text call whose name is unclear and whose trailing arguments, a defaults bitmask after two composer change-flag integers, are easy to misread or shift. Other screens reach the same text composable through differently named entry points. I want every text call in the folder composables to go through the same bridge the rest of the UI uses, consistent with the layout bridge already used for padding. The rendered output must not change: empty-folder message, tile title and details, quoted content, labels and badge all look and behave exactly as before.

Right now every text element in these folder composables calls `TextKt.d` directly. The call takes the string, a modifier, a color, a long run of positional parameters, the style, then the composer, two change-flag integers and, last, a defaults mask such as 130040, 110456, 131066, 110586 or 131064. The mask says which parameters fall back to their defaults. The empty-folder message, the tile title and details, the quoted content, the small labels, the "generate new" label and the background badge all use this pattern. Padding already goes through `ComposeLayoutBridgeKt.padding`, so layout has a bridge and text does not.

The need is mostly about consistency and keeping the calls readable. Other screens, such as the content slot renderer, the player composable and the educate-to-go-back sheet, are moving from `TextKt.Text` or `TextKt.text` to `ComposeMaterialBridgeKt.text`. If the folder composables stay on `TextKt.d`, the project keeps several spellings of one call. The unclear `d` name also hides what is being called. Routing all of them through one bridge means that if the underlying text function's shape changes, only the bridge has to adapt.

The bridge's signature differs from the direct call in one way that matters. It takes the defaults mask right after the style and before the composer, followed by the two change-flag integers. So each call keeps all its arguments but moves the mask from the end to just ahead of `impl`. I considered keeping the old order and only renaming the target. But the other converted files already use the mask-before-composer order, so I match it. That keeps one signature everywhere. It also groups the parameter values with the mask that governs them, which makes the mask easier to check against the arguments.

The risk is purely positional. If I move a number to the wrong slot, the code still compiles, because everything is an int, and text quietly changes. The mask could turn defaults on or off, or a change flag could become a mask. So I copy each value exactly: 130040 with flags 48 and 0 for the empty message; 110456 with 12582960 and 24960 for the title, which also passes `fontFamily`, the 2, `false` and 1 values; 131066 with 0 and 0 for details, quoted text and the generate label; 110586 with 0 and 24960 for the two-valued label; and 131064 with 0 and 0 for the badge, whose modifier carries the background and padding. The `TextOverflowValue(3)` on the empty message also has to stay in its slot. The surrounding `impl.endNode` and replace-group calls stay as they are, so the group structure is unaffected.

Outside this file, the bridge has to exist with exactly this parameter order and forward to the real text composable with the mask and flags intact. I should confirm that once rather than assume it. Any remaining direct `TextKt.d` uses elsewhere probably ought to move too, but that is separate work.

For a test, I want a rendering check of the folder views: the empty state, a populated tile, a quoted content item and the label rows. It should assert the same strings, styles, colors, padding, single-line limits and ellipsis behaviour as before. A screenshot comparison would catch a slipped mask most directly. A semantics test that the title is still limited to one line and still ellipsizes covers the most fragile arguments.